Logging in this presenter, and in other places across the app, goes through `e_2`, a class with an unclear name imported from the utilcode package. Logging calls should use the library's standard `LogUtils` instead. The aim is that the code reads clearly and matches the utility library's documented API.

In `FileListPresenter`, the `onError` override hides the loading view, logs the throwable's message under the "xuan" tag through `e_2.i`, and then calls `super.onError`. The `e_2` name tells a reader nothing. Utilcode's usual entry point for logging is `LogUtils`, and that is what I want every call to go through. In this file the fix is small: swap the import and make the `i` call on `LogUtils` with the same tag and message. The hide-loading step and the super call stay as they are.

I can't do this file by file. The same swap is needed wherever `e_2` is imported. Most calls map across directly (`i` to `i`), but some use other method names, `l` and `j`. Those don't match `LogUtils` names, so I have to choose a level for them. `d` and `v` look like the right fits, but that choice needs a look at each call site. The real check is that the project builds with no `e_2` references left. Log output at each call site should still carry the same messages.